MineFragment's message handler and its request callbacks use bare numbers (10, 11, 12, 16, 10008) as message codes. Readers cannot tell what each code means without the trailing log strings or comments. If the shared definitions change, these literals can quietly drift from the rest of the app. The handler and the three callbacks should refer to the project's named message codes instead of raw integers. Behaviour must stay exactly the same: a progress dialog on send, a toast on failure or timeout, and a plain dismiss for the success codes.

Today the handler reads msg.what and skips the switch entirely when the code is 16 or 10008. It then shows a progress dialog for 10, dismisses and toasts DataHandle's message for 11, and dismisses and toasts the timeout string for 12. After calling super.handleMessage it dismisses the dialog for any code other than 10. The senders match these codes by number. onReqFail posts 11 with the failed request code as obj, sendReq posts 10, and onFailure posts 12. Nothing ties these numbers to the rest of the networking layer. The only hints are the log strings MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT.

The project already has a constants class under httputil. Its VIEW_REFRESH group probably holds MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT and REFRESH, and its HTTP_TYPE group probably holds CATEGORYHUGE. I want to use those names rather than add private constants in this fragment. Local copies would just create a second source of truth that can drift. Before relying on them I still need to check that REFRESH really equals 16, that CATEGORYHUGE equals 10008, and that the three message constants equal 10, 11 and 12. If any value differs, this swap changes runtime behaviour instead of just naming it.

Because three of these names become switch case labels, they must be compile-time constants: static final ints initialized with constant expressions. If Constant declares them any other way, the switch will not compile, so that also needs a look. The senders and the receiver should switch over together in one change. Then a later edit to Constant moves both sides at once. The comment about 16 and 10008 can stay as it is. Only the import of Constant is new; nothing else in the file needs to change.

A test should pin down that behaviour is unchanged for every code. Sending the request code shows the dialog and leaves it up. The failure code dismisses it and toasts DataHandle's message. The timeout code dismisses it and toasts the timeout string. REFRESH and CATEGORYHUGE bypass the switch and only dismiss the dialog.